The method the activity uses to tell the photo grid which photos are selected is called `itemAdd`, and the adapter and item-view methods behind it are `setItemClickAdd` and `addList`. Each call actually passes the whole current selection, or null to clear it. The names suggest appending one item, which misleads readers. The grid's marking API should be named for what it does.

Today MultiPhotoSelectorActivity calls `gridFragement.itemAdd(choosedList)` after the choose bar changes, and `itemAdd(null)` after `removeAll`. Inside PhotoGridFragment, `itemAdd` stores the list in `mChosen` and resets the adapter's selected ids. It then calls `mAdapter.setItemClickAdd`, which keeps the list in `itemList` and pushes it to every tracked PhotoItemView through `addList`. At no point does anything get added. The full selection replaces whatever came before, and null means none is chosen. The activity even carries a comment explaining that the whole selection is sent, which points to the name being wrong.

I will rename the methods through the whole chain: the fragment gets `setChosenItems`, the adapter gets `setChosenItems` with a `chosenItems` field, and the item view gets `markChosen`. The fragment's own call in its view setup and the adapter's javadoc that mentions the old method need updating as well. I am not changing behaviour, so the null handling and the per-view try/catch stay as they are. Other callers of the old names may exist outside these classes, so I still need to search for them. A test should check that passing a list marks exactly those ids and that passing null clears every mark.